The retry listener passes the network prompt to DialogUtils.checkAndPrompt as a bare integer resource ID. That number tells readers nothing, and it silently points at the wrong string if resources are renumbered. The prompt should be referenced by its named string resource, in line with the other settings classes.

When an empty state's retry is clicked, RetryClickListener calls DialogUtils.checkAndPrompt with the activity, the literal 2131362307, true and true. Only if that returns false does it set EmptyState.LOADING and call onRetry. The literal is the generated ID of the network-loading prompt string. Hard-coding it means the value can drift whenever resources are regenerated, and nobody can tell what is being shown. SceneListFragment passes the same literal to showMobileNetworkDialog, so both places should name it R.string.network_load_prompt and stay in sync.

I am only swapping the literal for the symbolic reference and importing com.telmerex.flocker.R. The boolean arguments and the control flow stay as they are, so the ordering of the loading state before onRetry is unchanged. This is part of a wider cleanup that replaces numeric IDs with R references across the settings package. A reasonable check is that the project compiles and that the resource name resolves to the intended prompt text. I also need to confirm that R.string.network_load_prompt exists in the project's resources.